On the match filter screen, the team filter tab says "No match status found" when there are no teams, which is wrong and confusing. Also, while searching, the alphabetical index bar does not follow the size of the filtered list. It should appear only when the list is long enough to need it.

In the team case of the fragment, when getTeamFilters() on the MatchFilterActivity comes back empty, the recycler view is hidden and showEmptyState is called with "No match status found". That message was probably copied from the match status case and was never changed. The fix is to use a team-specific string, "No teams found". That matches how each tab should describe its own empty state.

In the search text handler, filtered results go through filterAdapter.setNewData and notifyDataSetChanged, but the index bar's visibility is never re-checked. So after filtering, a handful of results can still show the side index. I'll set the index bar's visibility from filterModels.size() >= 25, which means 25 or more entries keep the bar. I'm assuming the initial load uses a similar threshold, and that still needs a check. A test should cover three things: a result count of 24 hides the bar, 25 shows it, and an empty team list shows the new message.